A flowchart template can have an object node typed by a class, such as an Order Form typed "Order Form : Receipt". When a flowchart is made from that template, the Receipt class is not brought into the project with the diagram, so the copy's object node loses the class that types it. Making a flowchart from such a template should bring the typing class along, into the namespace the diagram is made in. Making it a second time should bring another copy with its name counted up, as other brought elements are. Without this, templates that use typed object nodes are not useful.

When TemplateLoader brings a template diagram in, it drops what lies beside the diagram in its namespace. It keeps the graph, the roles, the dependencies between what is kept, and whatever the diagram's presentations link to. The test for "links to" is `shows(diagram, element)`. For a package it looks at what the package holds. Then it walks each presentation's hyperlinks and compares their names with the ids of the element and its enclosing namespaces. An object node's class is reached through its model, a UObjectFlowState whose type is a UClassifierInState whose own type is the class. No hyperlink points to the class, so `shows` returns false and the class is dropped.

The simplest fix sits in `shows`. It already decides what comes along "as a linked element does", so that is the right place. For each presentation, if its model is a UObjectFlowState typed by a UClassifierInState whose type is the element, I return true. Making the object node's type a second kind of keep-reason elsewhere would duplicate the namespace handling that `shows` feeds. I probably still need to check whether the package holding the class is kept through the same path. The hyperlink branch's namespace walk reaches only what the element lies in, not what it holds, and my new check compares identity only with the element itself. The doc comment says a topic's class brings its package, so I should confirm the object-node case gets the same treatment where packages are asked about.

There are edge cases. A UObjectFlowState's type might not be a UClassifierInState, for example null or a plain classifier. The instanceof guards make the new check skip those, so the hyperlink loop still runs as before. I pull the presentation into a local so both checks use it. The method's doc comment and the larger doc comment on loading both need wording for object nodes.

The test should build a flowchart from the Insert Activity Template command. It types the object node "Order Form : Receipt", saves the project as a template, then creates flowcharts from it twice in a fresh project. Each time it asserts the class typing the node's UClassifierInState is named Receipt and then Receipt0, and lies in the project model.